The code creating the progress dialog in MainActivity sets its window background with a bare integer colour of 0. A reader has to know that zero means fully transparent. This is a readability issue, not a visible bug. The background should stay transparent while the intent becomes obvious from reading it. The wider effort is to clear magic numbers out of the app's activities.

When MainActivity shows its waiting dialog, it builds a plain Dialog and calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). After that it requests no title, inflates dialog_waiting, and shows the dialog. The literal 0 is an ARGB value with zero alpha, so it means a transparent background. Nothing in the code says so, and a reader could take it for black. The same cleanup is going on elsewhere in the project: raw SDK levels become Build.VERSION_CODES names, getFrameAtTime's 3 becomes OPTION_CLOSEST, and CENTER_IN_PARENT's -1 becomes RelativeLayout.TRUE. So here I should use the platform's named colour constant, not a local constant or a comment.

Color.TRANSPARENT is defined as 0, so runtime behaviour is identical. A 0 background is also different from passing null, which would drop the background altogether. The only other edit this file needs is importing android.graphics.Color. It is a pure readability change, so no test should see any difference. At most, a check could confirm that the dialog window's background is still a fully transparent ColorDrawable.